When a role, post, reward question or answer is shared (to X, the system share sheet, or by copying the link), the app builds the link itself from the content type and id, as a "/share/link?type=…&id=…" address. These links are only pointers. Opening one does not lead back into the app to the shared content. Shared links should be share links issued by the server under "/share/profile?shareId=…". Opening such a link (served over https) should open the shared role's profile. A link to a share that does not exist should show the "get info failed" message and open nothing.

Today every share flow produces a link the client assembles from its own knowledge of the content. For a role it is the base URL plus "/share/link?type=1&id=" and the npc id. Reward questions use type 5, with an "&answer=" suffix for an answer, and posts use type 4. The tests assert these strings exactly: the X intent's EXTRA_TEXT is "Lux\n" plus that link, and the clipboard holds exactly the link. Nothing on the receiving side turns such a link back into content, so a shared link is a dead end as far as the app is concerned.

The fix I want is for sharing to ask the server for a share record and use the link it returns, of the form "/share/profile?shareId=…". The id is opaque and server-issued, so the tests can no longer predict the full string. They can only check the stable prefix. That is why RoleProfileShareTest, ChatActivityTest, RewardShareTest and SquareFollowFeedTest all move from exact equality to startsWith on the "/share/profile?shareId=" prefix. RewardShareTest also no longer needs the answer id in the expected text, since the answer is carried inside the share record rather than the query string. I could have kept client-built links and added a deep-link route that parses type and id. But that spreads the link format across client versions and cannot support a "no such share" answer from the server. A server-issued share id keeps one format and lets the server decide what it points to.

The receiving side is the part that needs real checking. The copied link is served over https, so the role test rewrites the scheme to https before handing it to DeepLinkHandlerActivity with ACTION_VIEW. Before that it configures StartTaskManager with DeepLinkHandler, presumably so the handler is wired the way the app's startup would wire it. The handler resolves the share id through the server and opens the role's profile via the share-open dialog. The resulting intent should carry a "brief_role" BriefRole whose npcId matches the shared role. The started activity may come from the handler itself or from the application, so the test checks both.

Edge cases: a share id that does not exist, which I model as the prefix plus a large number, must finish the handler without starting anything. It must also toast GAIShare_SharedPage_getInfoFail. The test pins both of these. Because resolution is asynchronous, the test waits for the handler to finish before inspecting started activities. Deleted reward questions should still share nothing, and that part of RewardShareTest stays as is.

Beyond these tests, the share modules must switch to requesting share links, and the stub server needs an endpoint that issues share ids and one that resolves them. The deep-link handler needs the "/share/profile" route. I'll check those alongside the other share call sites that still build "/share/link" URLs.